The ad banner code in the Ixnelin entry editor is hard to follow and does not match the other ad screens. It creates, sizes, loads and destroys the banner through short, unclear names such as h_2, g_2.a, b and a, and it uses a helper that other screens reach under different names. Make this editor use the same clearly named banner and layout helpers as the other editor and list screens. The banner must behave exactly as before: same ad unit, same width rule, same container setup and cleanup in onDestroy.

Right now onCreate builds the banner as an h_2 and sets its unit id from banner_ad_unit_id. It reads display metrics through AppUtils.getMetrics and takes the container width, falling back to metrics.widthPixels while the width is still 0. It divides by density to get dp and passes that to g_2.a for the size. It then clears the container, gets an f_2 from AppUtils.createConsent(adContainer, adView, 22), wraps it in u2.f_2 and calls adView.b. onDestroy calls adView.a() when adView is not null. Nothing here is broken, but the names say nothing about what they do, and the same job is spread over several helpers. The voucher editor uses common.AppUtils.displayMetrics and createAdSlot, and the phone editor uses b_2.f and b_2.g.

I want every ad screen to call one helper class, AdLayoutUtil, with getDisplayMetrics and attachAdView, and to use the readable ad types BannerAdView, BannerSize.forWidth, AdLoadRequest and RequestBuilder, with loadAd and destroy in place of b and a. I could add a thin wrapper around the old h_2 in each activity. That would keep the scattered helpers alive and push the confusion down a level, so I am renaming at the point of use instead.

The width logic has to stay exactly the same: container width first, screen width when it reads 0, then divided by density and cast to int. The 22 passed to the attach call stays the same, as do removeAllViews before attaching and the null check around destroy. The fields stay public because other code may still read adContainer or adView.

The same switch has to happen in MainActivityIxnelin, DetailEditVoucher and DetailEditPhone. The voucher editor also calls appendLogField on the old helper, so the new helper probably needs that method too; I still need to check that. Once nothing imports AppUtils, b_2, h3.f_2 or the u2 types, those should be searched for and could be removed. A test should check that the banner loads with the computed dp width, both when the container has its width and before layout, and that destroy runs exactly once on onDestroy.